Several source files import the Kotlin function types, Unit, CoroutineScope and LocalDate through short, unclear package aliases such as Hb, ub, Sb and j$.time. These imports need to point at the real kotlin, kotlinx.coroutines and java.time packages so the code reads clearly and resolves against the actual libraries.

This file holds the content lambda of a BoxWithConstraints that lays out the dates LazyRow and starts a scroll effect. It imports Function1, Function2 and Function3 from Hb, CoroutineScope from Sb, LocalDate from j$.time, and Unit from ub. None of these are the standard packages, so anyone reading or building against the real Kotlin runtime, kotlinx.coroutines and java.time gets no help from them. I want them to point at kotlin.jvm.functions, kotlinx.coroutines, java.time and kotlin instead. Class bodies need no changes, because the simple names stay the same.

I am keeping the change narrow. Ib.Intrinsics, G.BoxWithConstraintsScope, H.LazyListState, X.Composer, Y0.Dp and h0.SnapshotStateList stay as they are here. Other files move Intrinsics to kotlin.jvm.internal, but many sibling files still use Ib.Intrinsics, so I leave it for now. The same swap has to happen across the related home, library and recommendations files so everything agrees on one kotlin.Unit and one Function type. A compile of the whole module is the check that counts, and it should confirm every changed reference resolves.